The order-list fragments call the refresh layout and list adapter through cryptic short names such as C, U, f0, a, v, Y, T and t1. A reader cannot tell what these calls do, so the refresh and load-more wiring is hard to review or change. The calls should use the readable library names, and the refresh, load-more and list behaviour should stay exactly the same.

In LinkOrderFragment, refreshLayout.C and refreshLayout.U register the refresh and load-more callbacks. f0 and a are checks paired with v and Y, so they read as "is loading, then finish load-more" and "is refreshing, then finish refresh". T(b) toggles load-more, and adapter.t1(list) replaces the list data. The doc comment on onRefreshStateChanged already says that whichever operation is running gets finished, and that matches this reading. I'll map each call onto its plain name: setOnRefreshListener, setOnLoadMoreListener, isLoading, finishLoadMore, isRefreshing, finishRefresh, setEnableLoadMore and setList. Nothing else about the logic changes. The flag passed to onRefreshStateChanged stays ignored, and both checks still run on every call.

I'm not adding a shared helper for the finish-whichever-is-running block, even though the same block repeats across fragments. This change is meant to be a rename only. The sibling fragments get the same treatment: CaterOrderListFrag, CustomOrderListFrag and SuperOrderListFrag. There, EventBus.f().v/A become getDefault().register/unregister, the view-model getters become property access, and setButtonClick becomes an assignment to buttonClick. The other fragments not covered here probably need the same look. The real check is that everything compiles against the refresh-layout and adapter APIs. A UI test should confirm that after data arrives, both refresh and load-more stop spinning and load-more enablement follows the flag.